Many activities, TeacherTimeTable among them, still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). These casts are redundant now and draw IDE warnings. Remove them across the screens so the code is cleaner and the lint noise disappears, with no change in behavior.

In TeacherTimeTable.onCreate, the toolbar and listview fields get their values through findViewById, and each call is cast to Toolbar and ListView. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing. It is only noise, and it is probably what the IDE flags as a redundant cast. The same pattern runs through other activities, such as Reply, RemenderHomeActivity, TeacherReply, UnitMarks and LeaveApproval, including the adapter getView methods that call view.findViewById or row.findViewById. I'll clean them all in one sweep so they stay consistent.

I'm choosing the plain fix of dropping each cast. The alternatives, such as suppressing the warning or moving to view binding, would either hide the warning or be a much larger rewrite. The inferred type only comes from the assignment target, so the change assumes each field keeps its declared type, and I should check that. Behavior is unchanged, so no new test is needed beyond confirming the build compiles and each screen still inflates as before.